The adapter base classes reach the attached RecyclerView by calling `weakRecyclerView.get()` directly in many places: layout inflation, the network-error handler, the empty-data handler and the error-info handler. This couples subclasses to how the reference is held. Every lookup of the possibly-absent RecyclerView should go through one nullable accessor, with behaviour unchanged.

In the multi-item adapter, the inflation helper and `onNetworkErrorLayoutHandler` / `onEmptyDataLayoutHandler` each read `weakRecyclerView.get()` into a nullable `rv`. When it is present, they inflate against it without attaching, or resize it from a two-element IntArray tag. The single-type adapter repeats the same reads inside `?.let` blocks, including `onErrorInfoLayoutHandler`. The problem is that these call sites depend on the reference being a WeakReference. I replace each read with `recyclerViewOrNull`, a nullable property that wraps the lookup. I probably have to declare or expose it on the shared base, so I need to check where `weakRecyclerView` lives. I keep a nullable accessor rather than a throwing getter because every handler is already written to skip its work when no RecyclerView is attached.

The null checks, the try/catch blocks and the tag-size check all stay as they are, so detached adapters still fall through to the non-parented path. A test should pin two things. With no RecyclerView attached, the handlers do nothing and inflation still returns a view. With a RecyclerView attached and a two-element tag, its height becomes the full height minus index 1. Subclasses that still reference `weakRecyclerView` directly need a look.